Nothing tests the guest who registers partway through finding a tutor. A guest browses Math, then Geometry near 10001, taps request on a tutor, takes the account offer and registers. Today we do not know that the app then brings them back to the find-a-tutor screen as a registered user with the new email. We also do not know that a second request on the same tutor goes straight to the request screen instead of offering an account again. I want this whole path run from app launch and checked end to end. It is the main way guests become registered users.

The existing tutor-screen tests mostly open one activity at a time and follow the next started intent. They never run the real flow from the launcher. Other tests run the app under AppHost, which starts the manifest's launcher and plays the host until the app settles. AppHost is becoming a JUnit rule, so it can tear down the activities left at the end. The event bus outlives those activities, so leftovers from one test could probably receive events in the next. In this test class I add it as a rule next to StubServerRule instead of building one inside the test, and I import AppHost alongside the other new imports.

The path goes like this. Launch the app and tap link_return on onboarding. A dialog appears, and I take the negative button to continue as a guest. QuestionOfTheDayTest takes the positive one on the same dialog. Then comes find-a-tutor. Getting to the Geometry tutor list takes three steps: set the zip code, tap Math on the grid, tap Geometry on the next grid. I will repeat those steps after registering, so I put them in a helper, openGeometryTutors. Grid order should not be hard-coded. A small position helper looks each subject up by its label through the existing name helper, and it fails with a clear message if the label is missing.

After the first request tap, the tutor list's account offer should appear. I press button_create_account through TutorTestSupport.click, then fill in email and password on the register screen and submit. The key assertions come after the app settles. The top activity must be FindTutorDrawerActivity. Session's current user must be registered and carry "new@example.com". That second check depends on UserInitializer no longer reusing a kept user record whose registered state disagrees with what UserPreferences says. Without that, the stale guest record cached under the same user id would be restored. This test is what pins that fix down.

AppHost also has to handle several starts queued in one step. It must take them oldest first, because Robolectric hands them out newest first. It must also bring a running singleTask activity to the front and close the ones above it. Registration probably starts more than one activity and returns to the drawer, so those host changes matter here. The CreateAccountActivityTest check that the drawer is finishing goes away because that behaviour changes elsewhere. I should still look at how the upsell result is handled now.

The final check is the second request on tutor 502 from the same list, in the same position. It must open RequestTutorActivity with tutorId 502 instead of showing the account offer again. That proves the registered state reached the tutor list's request handling, not just the Session. If the stub server's ordering ever changes, getChildAt(0) would point at a different tutor. For that reason I assert the id explicitly rather than only the activity type.